Importing a history file, or loading one at startup, can produce a second doc object for a comparison that is already open in an editor or view. Imported entries can also wrongly appear to have an open view. Loading history should reuse the doc already open under the same name, and imported entries should not claim an open view.

The loop over "doc" mementos builds a fresh DiffDoc for every entry through DiffDoc.load. It adds that doc only when get(doc.getName()) is null. If a comparison with that name is open in a CompareEditor or CompareView but is no longer in docs(), for example after clearHistory, the import adds a new object. The history then holds a different doc from the one the UI is editing. Separately, a loaded doc's hasOpenView is kept even when the file is an exported one and not historyFile(). An imported entry can then claim a view that does not exist.

So I clear hasOpenView whenever the file is not historyFile(). Then, for each loaded doc, I look through the active window's compare editors and views and swap in their doc when the names match. I reuse the live object rather than copying state into it, because other code holds references to it. A doc whose getName() is null never matches, which fits empty comparisons. The test should assert that after clearHistory and import, get(name) is assertSame the open doc. After closing everything and importing again, hasOpenView should be false.